The confirm handler for the device dialog is typed against classes with unclear short names (h.x.b.r, h.x.c.v, h.x.c.x, h.x.c.j_2), and it reads values through an opaque field called c. Nobody can tell from the code what these are, and it doesn't match how the rest of the dialog's listeners are being expressed. I want this handler written against the standard Kotlin runtime callback, reference-holder and null-check types, with the same behaviour as today. The dialog's handlers share the same holder objects, so they all need to agree on these types.

Today ConfirmDeviceListener holds a four-argument callback typed as h.x.b.r, an int holder typed as h.x.c.v, and three object holders typed as h.x.c.x, plus the AlertDialog. On click it copies the fields into locals and runs h.x.c.j_2.e on each of the five non-dialog references with the labels "$deviceSelected", "$numberFolder", "$wfid", "$imageId" and "$zeppPackageName". It then invokes the callback with each holder's c field and dismisses the dialog. From how it is used, the names behave like a Function4, Ref.IntRef, Ref.ObjectRef and a not-null parameter check, but the names themselves say none of that.

The problem is readability and consistency, not logic. The selection listeners, such as SelectTrexListener, SelectTrexProListener and SelectGtr2Listener, write into the very holder objects that this listener reads. DeviceWfConfirmListener is a two-argument version of the same confirm step. If I move those to kotlin.jvm.internal.Ref and Intrinsics but leave this one on the old types, the shared holders no longer type-check across the dialog. So the field types, the constructor signature and the local variables all have to move together to Function4, Ref.IntRef and Ref.ObjectRef. The reads become element. The checks become Intrinsics.checkNotNullParameter with the same label strings.

I could wrap the holders in my own small mutable classes or give the callback a typed interface. That would mean inventing types that the code building these listeners would then have to adapt to. Ref.IntRef and Ref.ObjectRef are what a Kotlin closure over a local var produces, and the existing use matches that. Using the standard types keeps the change to a type substitution with no change in behaviour. I keep Function4 raw, as the old type was, so the boxed int and the untyped objects pass through exactly as before.

Behaviour has to stay put. Values are still read at click time, so the latest selection wins. The null checks still run before invoke, which means a null holder fails with its label and the callback is never called. dismiss still runs only after invoke returns, so a throwing callback leaves the dialog open, as it does now. I am not changing that ordering in this step.

Beyond the listeners shown, whatever constructs ConfirmDeviceListener has to pass Ref holders and a Function4. That is probably the dialog setup code, and it still needs a look. A test should do three things. It should build the listener with real Ref holders, run a selection listener, then click confirm and assert that the callback receives the folder and ids the selection wrote. It should assert that dismiss happens after invoke. It should also check that passing null for a holder raises with the matching label.